In the page history cache, the local variable that holds each cached history task is named `state`. It sits right next to `pageState`, so readers can take it for a page state when it is really a pending or finished Future. The name should say what the value is, and behaviour should stay exactly as it is.

The loop in PageHistoryCache walks the entries and, for every key except the last, looks up its Future<ViewerManager.HistoryResult>. If the Future is not done, it cancels it and logs a debug message. If it is done, it reads the result and posts a HistoryToastTask through the handler when the result is FAILED_TO_CREATE_HISTORY. The local holding that Future is called `state`. Beside `pageState`, that reads as another page state, not as a background task that can be cancelled or queried. This is a naming problem only; the logic is fine.

I'm renaming the local to `task`. That matches "task" in the nearby comment and the "history task" log text. I'm not restructuring the loop or extracting a method, because the goal is readability and nothing else. Every use has to change together: the isDone check, cancel(true), and get(). The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around cancelling and the failure toast should stay covered by whatever tests already exercise this cache.